The widget scroll fields on ObjectDefinitions have misleading names. animationStart and animationEnd hold the scroll area's width and height. contouredRadius and extraFlags hold the horizontal and vertical scroll offsets. Every scroll clamp reads as if it were about animation or flags. The fields should be named for what they hold so the scroll code can be understood and checked.

In the scroll handler in this file, a type-0 widget's new scroll value is clamped to at most 932398847 * animationEnd minus -1015179909 * layoutHeight. The lower clamp to 0 runs afterwards, so a negative upper bound still ends at 0. The value is then stored into extraFlags if it differs, and the widget is marked visible. The decoder reads two unsigned shorts into animationStart and animationEnd for type-0 records. The clamps elsewhere pair animationStart with layoutWidth and contouredRadius. That shows these fields are the scroll width, scroll height, scroll X and scroll Y.

I am renaming the fields only. The multiplier constants and the order of the clamps stay exactly as they are, so behaviour does not change. Every reader has to move with the rename: TaskSet, LoginManager2.clampScrollPosition, InterfaceScriptOps.setScrollPosition, the decoder and reset in ObjectDefinitions, and the MenuInputTest fixtures. Other users probably exist and still need a search. The existing resize test should keep pinning the clamp, with 50 and 300 as the expected offsets.